The upload jobs' own queries pick jobs by their cloud study id, and they look for it under the field name "olympusStudyId". The UploadJob model keeps that id under a different name. As a result, finding jobs that still need a study, jobs that are uploaded but not yet ready, and jobs that are ready does not work. The model should store the id under the name the queries use, so that these queries sort jobs correctly.

UploadJob keeps the cloud study id in a public field called remoteId. getRemoteIdValue returns that field and setRemoteId sets it. The upload queries (UploadMappers' STUDY_ID_QUERY, UPLOADED_JOBS_QUERY and READY_JOBS_QUERY) filter on "olympusStudyId". Realm queries by string field name, so the field name is what has to match. I rename the stored field to olympusStudyId. Editing each query's string instead would fix the mismatch only where I happen to look, and I'd rather the model match the name the queries already agree on. getRemoteIdValue and setRemoteId keep their names, so callers are unaffected. Renaming a persisted Realm field probably needs a schema migration or version bump for existing data, which I still need to check.

The test should save three jobs: one without a study id, one uploaded with an id, and one uploaded, given an id and marked ready. Each query should return exactly its own job, and getRemoteIdValue should still give back the id that setRemoteId stored.